Request maps sent to the user repository are typed as non-null values, so callers can't pass a map with optional or absent fields. Request wrappers should accept nullable values consistently, and call the repository's current animal-collection entry point, so the shared repository contract stays uniform.

AnimalCollectionRequest holds a Map<String, Any> and calls UserRepository.instance.requestAnimalCollection with that map and model.dispatcher. It then chains onStart, catch and collect into the animal-collection transform, error handler and collector. The repository is becoming a BaseRepository-backed object whose methods take Map<String, Any?>. Its collection entry point is named animalCollectionRequest, matching branchCollectionRequest on the branch side. If this class keeps the non-null map type and the old method name, it will probably either stop compiling or diverge from its siblings.

So I widen the constructor parameter to Map<String, Any?> and switch the call to animalCollectionRequest. The operator chain and the shouldUpdate handling stay untouched, and so does the documented behaviour that collector exceptions still propagate. BranchCollectionRequest and the other loaders get the same parameter change. Callers that build the map still need a look to confirm the types line up. A test should check that a map with a null value reaches the repository unchanged, and that failures still route through the error handler.